The shared `Alignment` singleton cannot yet be used where an entry key is expected. That blocks code that needs to look things up or register entries with it as the key. It should be accepted as an entry key alongside the many roles it already serves.

`Alignment` is a final class that already acts as a catch-all for many small interfaces: `LengthMeasurer`, `KeyHasher`, `AnimationProvider`, `EquivalencePolicy`, `ActionHandler2`, `ValueEmitter`, `StateResetter`, `Measurable`, and a coroutine context key for `ContextElement`. It also holds constants like `TOP_START`. Some caller now needs an `EntryKey`, and `Alignment` is not one. The pattern the class already follows is to append the interface to its `implements` list rather than create a separate adapter class, so I am doing the same and adding `EntryKey`.

I still need to check what `EntryKey` declares. If it has abstract methods, `Alignment` must implement them. I also have to watch for a signature clash with methods it already has from its other interfaces, such as a hashing or equality method. A test should confirm that `Alignment` can be passed where an `EntryKey` is expected, and that its existing behaviour as a context key is unchanged.